The IVR call code passes the session's ProducerScope around under the name `callbackFlow`. That is the name of the kotlinx builder, so it reads as if it were a Flow, and call sites such as `callbackFlow.close()` are misleading. Rename the parameter and its uses consistently wherever it appears, with no change in behaviour.

Today `injectOpeningLine` takes a `ProducerScope<AiCallSession>` parameter named `callbackFlow`. It forwards it to `emitUpdate` and then to `scheduleIdleProbe`. The same object goes by that name through `idleProbe`, `asrStuckWatchdog`, `callEndSummary`, and the fields of `VivoIvrAiCallback` and `VivoIvrStatusListener`. There it is also the target of `close()` and `close(VivoIvrException(...))`. The object is the producer scope, not a flow. Giving it the builder's name makes readers think they are holding the flow itself. I'm renaming it to `callbackScope` because that matches the type and stays close to the old name.

This is a pure rename. Every function signature and every constructor property has to move together with the uses inside its own body, or the build breaks. The positional arguments to `scheduleIdleProbe` stay in the same order. The status listener's KDoc mentions the name and needs updating. Anything else that constructs these classes with named arguments probably needs a look. Existing tests should pass unchanged. The things worth checking are that Failed and Summarized updates are still emitted before the scope is closed.